The site permission jobs tests cover the prompt, the notification and the engine, but nothing checks the route a user takes through settings. There is no check that the settings page has a site settings entry that opens a list of sites, or that a site's page changes its stored settings. Add a test for that whole route. Open a site's page from the settings list and turn JavaScript off, which should stick. Restore the defaults and confirm, which should turn scripts back on and clear the camera answer the site was given earlier.

The test class already sets up a page served from a local server and has helpers like siteAsks and answer. It checks the engine's permission state through engine.a and engine.d and the notification manager. So far it only drives the prompt itself. The settings side of the feature runs the Site settings row in BrowserSettingActivity, then a SiteConfigListFragment, then a per-site page with a JavaScript switch and a Restore default row. None of that is exercised, so a broken row or a switch that doesn't write siteSettingsFor(key) would go unnoticed.

I'll write one test that walks the route the way a user does. It denies a camera request so the site has something stored. Then it calls main.openSettings() and builds BrowserSettingActivity from shadowOf(main).nextStartedActivity, so the intent is really the one the main page sends. Rather than poking fragment internals to change settings, it clicks the real views: rowView and switchView on a RunAtRow, and contentView on the ShortcutViewHolder for the first site. That way the test checks the wiring, not just the data layer.

Rows are found by title, using indexOfFirst over the fragment's items, or by position for the site list. This needs a small row helper that picks the newest SettingsFragment from the fragment manager after idle(). Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. The helper therefore measures and lays out the list at a fixed 1080 by 20000 so every row has a holder. It should throw loudly if the title isn't there rather than quietly click the wrong row. The site key is "127.0.0.1:" plus the server port, which probably matches how the site list keys entries, though that still needs a look.

The test should pin down three things. Opening the site settings row lands on a SiteConfigListFragment. Clicking the JavaScript switch makes scriptsAllowed false. Restore, once the dialog is confirmed with BUTTON_POSITIVE, makes scriptsAllowed true again and resets engine.a for the camera flag on origin to 0. It needs imports for R, the activity, View, FragmentActivity and the settings types; nothing outside this file changes.